The star-rating grid in rating questions often isn't centred horizontally, and its vertical padding comes out wrong when the row first appears. The grid should sit centred in its row, both horizontally and vertically, every time a rating question is shown.

When the rating row is bound, the code sets the grid adapter and then at once reads `vh.gridView.getNumColumns()` and the widths and heights it needs. From those it works out `itemDynamicPadding` and `parentHeight/2` and applies them with `setPadding` on `holder.itemView`. At bind time the views have not been laid out yet. The row width and column width are probably still zero, and the column count may be unresolved. So the leftover space, and the padding built from it, is wrong.

I'll wrap the whole measure-and-pad block in `holder.itemView.post(...)` so it runs once the first layout has finished. A global-layout listener would also work, but it has to be removed afterwards. A one-shot post is simpler for padding that is set once. Everything the lambda captures must be effectively final, and that still needs checking. A recycled holder could also run a stale post, but the block re-reads its views when it runs, which probably keeps it harmless. A test should check, after layout, that left and right padding match and centre the grid on its very first display.